The newer article screen shows the article's blocks but no ads, while the older article screen carries ad slots. The newer screen should show its ads too: the bottom slot as a medium-rectangle MPU and the other slots as banners. Each ad should use the ad unit from the app configuration and be targeted at the article's category, so that ad revenue is not lost on the new screen.

Today the DependencyGraph builds ArticleDetailExecutor from the request manager, realm, paywall repository, bookmarks DAO, login repository and ioContext. Nothing there can produce an ad. The executor is also going to emit the full body: action bars, comment count, tags, and the ads of the three slots once the body is shown. So it needs a way to get an ad view for a given slot and topic. I would rather keep the Google ads SDK and the Context out of the executor, so it stays plain store logic that is easy to exercise. The graph already holds the context and appConfigDataSource, so I'll give the executor a function reference that takes the content type and category id and returns an ads.AdView. The executor doesn't have to know how the ad is built.

The graph-side builder creates a PublisherAdView. It takes adUnitId from appConfig()?.ads?.adId, picks MEDIUM_RECTANGLE when the content type is 8 (the bottom MPU) and BANNER otherwise, and loads a request with a "category" custom targeting. A missing category becomes an empty string. If the app config has no ads entry, the unit id stays null, which still needs a look for how the SDK copes with it. The executor's constructor takes the new parameter. A test should check that an opened, unlocked article ends up with PublisherAdView instances in its view, and that a locked page shows none.